Local variables and parameters across the app use inconsistent names: snake_case like push_hash, Hungarian-style abbreviations like mNM, capitalised parameters like ResponseData and PageYOffset, and cryptic short names like w, f and dispMetr. This makes the code harder to read and review. Rename them to standard Java camelCase names that describe what they hold, with no change in behaviour.

In the push broadcast receiver, the notification block gets the system NotificationManager into a local named mNM. It reads the push hash into push_hash. It posts a notification only when that hash is non-null, using the hash both as the tag and, through DelfiLiteUtil.generateNotificationId, as the id. The m prefix suggests a field, and the snake_case name breaks Java convention. I'll rename these to notificationManager and pushHash. The null check and the notify arguments stay exactly as they are. The existing comment explains why the hash matters, so it stays.

The same naming problems show up elsewhere, so I'm fixing them in one pass. DelfiNotificationActivity has the matching cancel call, and it must keep the same tag and id derivation. onPageStarted, the onOptionsItemSelected parameter, the geofencing listener parameters, and the JSInterface changedURL parameter and DisplayMetrics local also get clearer names. changedURL is a @JavascriptInterface method, but JS callers pass arguments by position, so renaming the parameter is harmless. These are purely local renames, so no new tests are needed. The check is that it compiles and notifications still post and cancel under the same tag and id.